The handlers that switch on msg.what still compare against bare numbers like -1000000 and -999999. Readers have to guess which number means success and which means a network failure. The checks should read as named outcomes, and every handler should use the same names, without any change in behaviour.

VipMergeInfoHandler switches on msg.what using the literals -1000000 and -999999. -1000000 is the success path, which keeps source and sourceId, swaps in the server copy of the entity and calls editSetupData. -999999 is the failure path, which shows the toast saying the card info could not be fetched. Many other handlers repeat the same literals, and some also use -1000005. The meaning only shows up in scattered comments, so a typo in one of these numbers would compile silently. I plan to switch to the shared names in ConstantValues: GET_DATA_SUCCESS, GET_DATA_NETFAILURE, and GET_DATA_FAILURE where -1000005 appears. That puts the codes in one place and leaves the senders alone.

Java case labels have to be compile-time constants, so these fields need to be static final ints. I should check that their values are exactly -1000000, -999999 and -1000005 before I touch any handler. Each handler, this one included, also needs the ConstantValues import. The behaviour must not change. A test should confirm that success still refreshes the entity with source and sourceId kept, and that a network failure still shows the same toast.